GameOptimizationActivity sets up its status bar through SharedInstances.barRetriever and calls with unclear names like Soc, MZxYUN14, k8EPma0j and ggIj. The code is hard to read and does not match the ImmersionBar API the rest of the app is moving to. The screen should configure its status bar through the standard library calls, with the same dark-font flag and the same title bar view as today.

Right now initView gets a bar helper from SharedInstances.barRetriever.Soc(this). It then passes immersionBarFlag, attaches R.id.stateBar, and finishes with a call whose name says nothing. Judging by the sibling screens, MZxYUN14 is the dark-font toggle, k8EPma0j is the title bar binding and ggIj applies everything. GameOptimizationResultActivity, NetSafeResultActivity, NetAccelerationActivity and the speed-tool fragments all use the same pattern. They are being moved to ImmersionBar.with(this) followed by statusBarDarkFont, titleBar and init. I'll do the same here so every screen reads alike and the indirection through SharedInstances is no longer needed in this class.

The call order stays the same: dark font, then titleBar(R.id.stateBar), then init. The arguments stay the same too, so the status bar looks and behaves as before. I'll import com.gyf.immersionbar.ImmersionBar and drop the unnamed.SharedInstances import, since nothing else in this class probably uses it. ArcAnimationListener is still imported for the rotation animations. A check should confirm that the status bar font follows immersionBarFlag and that the stateBar view is padded under the status bar as it was before.